The wifi enable request, along with the other internal request tasks, does not compile. Its run method calls the cancellation check, which throws a checked InterruptedException, but the method does not declare it. The subclasses also override the base method as protected while the base declares it public. On top of that, the request calls accessors on the wifi connectivity object that no longer match its state fields. I want the request building again, still cancellable, and with the same behaviour on success, failure and timeout.

Right now runRequest in the wifi enable request sets the "started" flag on the connectivity object and checks for cancellation. It then asks the WifiManager to switch wifi to the stored target, logs that target and checks for cancellation again. After that it waits up to 30000 ms for the state-changed flag. If the flag is set it calls callOnSuccess(null), otherwise it reports MSmartError 4049, and on both paths it resets the connectivity state. whetherCancelRequest is declared to throw InterruptedException, yet runRequest declares nothing. The base class has it as public abstract while every subclass overrides it as protected, so the overrides do not compile.

I could catch InterruptedException inside each task. That would scatter handling and swallow the cancellation signal, which is exactly how a cancelled request is meant to stop. So I am making the base method protected abstract and declaring throws InterruptedException, and each override in this class and its siblings (scan, connect AP, TCP, heartbeat, LAN send, MSC send, broadcast) will declare it too. I still need to check that the caller, probably InternalRequest.run, catches the exception and treats it as a cancel rather than a crash. I also need to check that nothing outside the hierarchy calls runRequest now that it is protected.

The accessors this request uses are renamed in WifiConnectivity: the target is now set and read as connect-pending, the wait flags are now state-changing and connectivity-changing, and the cleanup is now resetStateChangeState. I am only renaming calls here, and the 30000 ms timeout, the 4049 code and the cleanup on both paths stay as they are. A test should pin down three cases: success calls back with no bundle and resets state, a timeout reports 4049 and resets state, and a cancel before the platform call stops the request without calling setWifiEnabled.